The performance list screen keeps its list adapter in a field called `todoAdapter`, even though it holds a `MyWarrantAdapter` showing warrant/performance records. The name looks copied from a to-do screen, and it makes the paging and reload code harder to read: a reader has to check the type to learn what the list shows. The field should have a name that matches what it holds. Nothing the user sees should change: paging, reload, the empty-state switcher and the end-of-list footer must behave exactly as they do now.

The fragment builds a `MyWarrantAdapter` in its setup, passes `keyType` to it through `setKeyType`, and wraps it in a `CommonEndlessAdapter`. It keeps the inner adapter in a private field named `todoAdapter`. That field is used in several places. The next page number is computed from its `getCount()`. The success callback clears or appends to its `getMyWarrantList()` and calls `notifyDataSetChanged()`. `endlessLoadNextPage` returns early when its count is zero. None of this has anything to do with to-dos, so the name sends the reader the wrong way.

The cause is only naming. The same placeholder name shows up in other list screens in the project, so it was probably carried between screens. I want a name that says what the list holds. The data the fragment fetches is `PerformanceObj`, so `performanceAdapter` is a possible choice. I prefer `warrantAdapter` because it matches both the adapter's type and its `getMyWarrantList()` accessor, and those are the names a reader sees at each call site.

I could remove the field and reach the inner adapter through `commonEndlessAdapter` instead. That would add casts and hide which adapter owns the data, so a plain rename is the smaller and clearer change. The field is private, so the rename stays inside this class. I don't need to check any callers elsewhere for this file.

There is little room for mistakes here. Every reference has to move together, or the class will not compile. I also go through the surrounding comments to make sure none of them still mention the old name. Behaviour has to stay identical:
- The endless adapter is attached only when `pListView.getAdapter()` is null, and later reloads notify the inner adapter.
- A null data block clears the list and calls `appendDataEnd(false)`.
- A page shorter than 10 ends paging.
- The page-number expression keeps exactly its current form, including the order of the integer division and the multiply.

This is a rename, not the place to change how paging works.

Other screens get the same cleanup so the naming is consistent:
- In `CollectListActivity`, the `NewHouseAdapter` field becomes `collectAdapter`.
- In `MessageListActivity`, the list becomes `mMessageList`.
- In `MessageListAdapter`, the field, the constructor parameter and the public getter are renamed; `getmSecondHouseList` becomes `getMessageList`.

That getter is public, so I still need to search the project for any remaining callers of the old name. In `SelectGuestActivity` and `ReportGuestActivity`, the local `intelligenceMode` variable that holds a `SearchAutoData` history entry becomes `historyItem`.

Because nothing in behaviour should move, the main check is that the project compiles. A test worth having pins the fragment's current paging contract:
- On the first reload that returns a page, the list gets the endless adapter.
- On a second reload, the list is replaced and not appended to.
- `endlessLoadNextPage` sends no request while the list is empty.
- The `pageNumber` sent for a given loaded count is the same as before.

Such a test guards this rename and any later cleanup of the same code.